The push-notification registration service calls methods with unclear names on the device record, the messaging instance and the token task. This makes the token flow hard to read and check. It should use the ordinary, readable calls so registration stays maintainable and behaves the same.

Right now the service returns early when notifications are disabled. If the device's push status, read through `getPnStatus2()`, is UNKNOWN, it sets it to ON and saves it. It then asks the messaging instance for a token through `o()`. In `onTokenTaskComplete`, it treats `q()` as the success check and `m()` as the token. It calls `registerToken` when the token is non-empty and `completeRegistration(false)` otherwise. None of these names says what it does, and they probably do not match the `Device` and Firebase `Task` methods the project builds against. Related files are being renamed to readable accessors in the same way.

I am swapping in `getPnStatus()`, `getToken()`, `isSuccessful()` and `getResult()`, and leaving the control flow alone. The order matters. `getResult()` on a failed task can throw, so the success check must stay first in the short-circuit. A test should cover three cases. A successful non-empty token reaches `registerToken`. A failed or empty result leads to `completeRegistration(false)`. An UNKNOWN status becomes ON and is saved.